ActivityCallback routes spinner events to NumericSpinner.adjustValue, but NumericSpinner's step handler goes by a different name now, so the callback no longer lines up with it. Activity events should again reach the spinner's one-step-up handler, with the same captured arguments.

Today ActivityCallback.p forwards each event to NumericSpinner.adjustValue. It passes the owner spinner, the chart entry, the toggle config, the query, the enabled flag copied at creation, and the event itself. Several names are being realigned across the project at the same time, such as Callback's header and promptId becoming text and id, and the settings calls moving to putDouble and getInt. NumericSpinner's handler now goes by access$900. The reason for that name is unclear to me, but it is what the callback has to call. I'll keep the same six arguments in the same order. I'll also keep enabled as a copied value, so later changes to it elsewhere still aren't seen. Only the target name changes.

I'll update the class comment to name the new target and note that it steps the value up by one. Wrapping the call behind a new helper would add indirection and fix nothing, so I won't. I still need to confirm that access$900 has exactly this signature and that nothing else still calls adjustValue. A test should fire an event through the callback and check that the spinner's value goes up by one step. It should also check that the enabled value used is the one captured when the callback was created.